The VAST parser types now live in the vast.parser package, and the old element parser base is called ElementParser instead of VastEventParser. The Linear creative parser still imports from the old vast package, so it fails to compile. It needs to build against the new location.

The Linear parser currently imports VastEventParser, its companion's obtainXmlString, VastParser and VastParser's companion addTagToRoute from the flat vast package. Those types are relocated under vast.parser, and the event parser base is now ElementParser. Every element parser in this family needs the same adjustment. The InLine, Ad and leaf parsers import ElementParser aliased as VastEventParser, and the VastElementParser users import it aliased as VastElementParser.

I'll follow that pattern here. I import vast.parser.ElementParser as VastEventParser so the class header, overrides and companion references keep their existing name and the body of the file stays untouched. Renaming every use to ElementParser would work too, but it widens the edit for no behavioural gain and breaks consistency with the sibling parsers. obtainXmlString and addTagToRoute keep their names and just change package.

Nothing else in this file should need editing.